In the Email class, the code that turns annotations into email body text keeps the one-based page number in a local variable called `Pno`. That name is cryptic and starts with a capital letter, against Java's lower-camel-case rule for locals. Anyone reading the strikeout, underline, highlight, ink and note branches has to work out what it means. I'd like the variable given a clear, conventional name so the code is easier to read and maintain. The generated email text must not change at all.

Right now, for each annotation, the method builds a color suffix, `strColor`, which is empty when the color is null and otherwise the color name in parentheses. It then computes `anno.getPage() + 1` into `Pno`, since pages are zero-based. After that it switches on the annotation type. Text markups of type strikeout, underline and highlight, ink annotations, and text notes each pass `Pno` to `k.getLocalizedString(context, k.FS_pageNO, ...)` to get the page prefix of their line. Ink lines also add a comment line when the contents are non-empty, and text notes add their contents after a colon and a line break. The only problem is the name. `Pno` reads like a type or constant, and the abbreviation hides that it holds a one-based number for display.

I'll rename it to `pageNumber`. That says what it holds and follows the naming style already used by `sbBodyContent` and `strColor`. I'm not folding `anno.getPage() + 1` into each call. That would repeat the offset in five places, and the existing comment about zero-based pages would have nothing to sit next to. I'm also keeping the computation where it is, before the switch, so it still runs once per annotation whatever the type. The arithmetic and the comment stay the same, so page 0 still shows as page 1.

The variable is declared just above the outer switch and used only inside it. Because it is a local, renaming it cannot affect anything outside this method. I still need to check every use inside it: the three text-markup cases, the ink case and the text-note case. Any missed reference would fail to compile rather than behave differently, so the compiler catches it. I also need to make sure `pageNumber` doesn't clash with another local or field in this scope. The omitted part of the text-markup case, between the inner switch and the ink case, should be read too, in case it uses the old name.

Behavior should be exactly the same, so the right test compares output. A list of annotations covering each markup type, ink with and without contents, and a note, with some colors null, should produce the same body text as before. In particular, an annotation on page index 0 should still be reported with page number 1 in the localized prefix.